Both card editors, portrait and landscape, break in everyday use. A camera photo often sets no background, and if the camera returns no result at all the editor crashes. Cancelling a camera or gallery permission prompt also crashes it. On Android 10 and later, Save still asks for storage permission even though that save path does not need it, which blocks users who refuse. The camera picture should become the background, an empty result should leave the current background alone, and a cancelled prompt should count as a denial. On newer devices Save should work without any storage prompt, and on older devices it should still save correctly. The editor tests should cover all of this.

In both editors the 1888 result handler reads the intent's Uri and passes it to the background view's setImageURI. The capture intent sent after the code-100 grant has no output location, so the camera usually returns no Uri. It returns only a small thumbnail Bitmap under the "data" extra. The background is then cleared and set to nothing. If the result intent is null, calling getData on it throws. The permission handlers for 100 and 101 read grantResults[0] without checking the array length. The portrait file's comment even says both codes assume a result was delivered. A cancelled request delivers an empty array, so that read crashes.

For the camera, I keep the Uri path for cameras that do return one. When the Uri is missing, I fall back to the parcelable "data" Bitmap, and I skip the handler entirely when the intent is null. An empty result then leaves the last background untouched instead of blanking it. For the permissions, a length check before reading grantResults[0] makes an empty array go down the existing denied branch. That branch does not start the capture or the picker.

Save checks WRITE_EXTERNAL_STORAGE first. If the permission is missing, it requests it under code 44 and returns. The user must tap Save again. On API 29 and later the image goes through MediaStore, which needs no such permission. I could remove the check entirely, but the below-29 branch still writes a plain file into a folder on external storage, and that does need it. So I limit the check to SDK_INT below 29. The portrait method's doc comment about the code-44 request also needs updating to say this.

This test file has to follow. The existing save test expects a code-44 request on the first tap, and that expectation becomes wrong. I replace it with a test that adds an icon, saves once, and asserts that no permission was requested. The rest stays as it was: one confirmation dialog, the "Image_.jpg" display name in the insert, and the dialog closing on its button. I add a camera test that feeds a red 16 by 12 thumbnail under "data" and checks that the background pixel is red. It then sends a null result and checks that the pixel is still red. I also add a test that calls onRequestPermissionsResult for 100 and 101 with empty arrays and asserts that nothing was started for a result.

The below-29 path needs its own test. I set Build.VERSION.SDK_INT to 28 through ReflectionHelpers and restore it in a finally block, so other tests keep the default. I mark external storage as mounted and target the "employee_idcard cards" folder. The test checks four things in order. The first Save requests code 44. After granting, a plain file sitting where the folder should be makes the write fail, and no dialog appears. With that file deleted, two saves give two dialogs. The folder then holds exactly two files, and the test deletes them and the folder so the next editor starts clean.

The two-files assertion depends on the file names. The landscape code names files by the current time in milliseconds, so two quick saves could collide. The below-29 write block in both editors probably needs a look to make each save produce its own file. It also needs to show no dialog when the write fails. Whatever I change there, this test checks both behaviours for both editors.